The blinking current-time text in the radio player screens is hard to follow. The toggle runnables flip fields whose names (dirtyFlag, hasMetadata, mediaReady, hasCurrentTrack) do not describe their role. They also pass bare 0 and 4 to setVisibility. The code should say plainly that this is a blink phase and which visibility it sets, without changing behaviour.

In Radio63383ProgressCallback, run() checks radio.timeCurrentView for null. It sets the view VISIBLE when radio.dirtyFlag is true and INVISIBLE otherwise, then flips the flag. So dirtyFlag is really the blink phase of the time text, and its name hints at something it isn't. The literals 0 and 4 are only explained by trailing comments. I'll rename the field on Radio63383 to timeVisible. The callback will use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The doc comment needs updating to match.

The same pattern shows up in the toggles for Radio63080, Radio63085 and Radio63079, so they get the same rename. Radio63384's listener keeps its own local visible field and only needs the constants. I still need to check every other reader of dirtyFlag in Radio63383 so the rename doesn't break anything. Behaviour must stay identical: the default stays false, and the view only blinks when it is non-null. A test should check that successive runs alternate visible and invisible and that the field ends up flipped.